The alert dialogs still load their logo through the old subscription-helper path on AppUtils (`AppUtils.subscriptionHelper`), which the other dialogs are moving away from. Image loading should go through AppUtils directly, so every dialog uses one consistent entry point and the project builds against the current utilities.

In AlertDialogHelper, both alert builders call AppUtils.subscriptionHelper.loadImage on alertBinding's altLogo, passing alertImage.toString(). When alertImage is null, that string is the text "null". The sibling dialogs (ForgotPasswordDialog, CountryRestrictionDialog, DeviceRestrictionDialog) are switching from AppUtils.SubscriptionHelper to calling loadImage and the popup-response getters on AppUtils itself. CountryChangedDialog now simply aliases AppUtils as its local subscriptionHelper. Probably the nested helper is being folded into AppUtils, so this file's references have to follow or it stops compiling.

The fix is to call AppUtils.loadImage at both sites with the same arguments. The "null" string behaviour stays, and the comment about it remains true. I could keep a local alias the way CountryChangedDialog does, but two direct calls read more plainly. Any other callers of the old path still need a look. A test should check that altLogo still receives the image for a given alertImage, and that a null image still passes "null".